Several activity tests log in through a helper that lives in some other test class. There are near-identical copies of it, such as one in the recommended-goods test and one in the reset-password test. I want a single shared log-in helper in the common test harness, so tests stop depending on each other's internals.

Today ProductInfo2ActivityTest calls TuiJianShowDataActivityTest.logInAfresh(). That helper calls RunningApp.logIn() and then loops on nextStarted() until it returns null, which drops the screens the login opened. ResertPwdActivityTest.loggedIn() does the same thing but also returns the logged-in name. Other tests import loggedIn from PayActivityTest, which is probably yet another copy. The behaviour is the same everywhere, but the helper sits in unrelated test classes, so many tests that log in are coupled to another test's file.

I'll put one loggedIn() in RunningApp next to logIn(). It keeps the name-returning form so callers that need the user name still work, and callers like this one just ignore the result. Then I'll delete logInAfresh and ResertPwdActivityTest.loggedIn, and point every caller and static import at the shared helper. The PayActivityTest copy still needs a look to see whether it can go too.

The draining must stay exactly as it is. For example, anUnknownProductClosesTheScreen and openProduct expect the next started screen to be their own, not the home screen opened by the login. The existing tests are what should confirm that nothing changed.